Several listener classes import the R class from the Dexter permissions library instead of the app's own R. Any resource an app-only reference needs therefore has to be written fully qualified, which is fragile. These classes should use the app's resources consistently.

StatusActionListener imports com.karumi.dexter.R, the generated resource class of the Dexter library, not the app's. Because of that, the click sound in the share branch has to use the fully qualified com.ixdetia.fathersday.R.raw.click, since the library's R probably has no such raw resource. Any unqualified R reference in this file resolves against the library's R. At best that works by accident through merged IDs, and at worst it points at the wrong resource or stops compiling when the dependency changes.

The fix is to import com.ixdetia.fathersday.R and drop the qualification, so R.raw.click reads naturally. I'd rather not keep the qualified form and only remove the wrong import, because other unqualified R uses in the file still need a valid target. The same import swap is needed in the sibling listeners. In StatusShareClickListener both click sounds lose their qualifier. ShareClickListener's app_name lookup also drops its com.karumi.dexter.R qualifier, and I still need to check that this file imports the app's R. A build check should confirm that every R reference in these classes resolves, and that the share path still plays the click and dismisses the bottom sheet.